Failed-upload records for vehicles and contracts get mixed up when a vehicle and a contract have the same numeric id. For example, a vehicle and a contract both numbered 7 that each fail with the same reason and response code end up sharing one attempt counter. Each object type should keep its own count. Otherwise retry and back-off bookkeeping is wrong, and one object's failures are reported against the other.

In UploadAttemptRecorder, when an attempt is recorded, the code builds a where clause to find the existing row to update. Photos are matched by name. Vehicles and contracts are matched only by id_object and reason, plus response_code when a code is present. Vehicle ids and contract ids come from separate sequences and can hold the same number. So a contract failure with id 7 finds the row already written for vehicle 7, bumps its count, and never gets a row of its own. The rows already carry a type column, since UploadAttempt exposes getType(). The lookup simply doesn't use it.

The fix is to add "type = ?" to both vehicle and contract clauses, in both the code-null and code-present branches, and pass type.name() as the argument. Because a vehicle is only looked up as VEHICLE and a contract only as CONTRACT, this is enough to keep them apart. I'll update the comment to say why type is needed. The type also needs to be stored as its name() on insert so the match holds. That still needs a look in the insert path. Photos are keyed by name and stay as they are.

A test should record one VEHICLE failure and two CONTRACT failures for id 7 with the same reason and code 402. It should then read everything for object id 7 and expect CONTRACT with count 2 and VEHICLE with count 1.